When a second Facebook share starts before the first one returns, the pending Lua callback id is simply overwritten. The Lua function it pointed to was retained and is never released, so each overlapping share leaks a Lua function reference. Only the latest callback should stay pending, and a replaced callback should be let go cleanly, for both share entry points.

FacebookSharer keeps a single shareResultLuaFunctionId. Each share method copies the incoming callbackFunctionId into it and, if the id is positive, calls Cocos2dxLuaJavaBridge.retainLuaFunction so the Lua function survives until a result handler calls it and releases it. An id of 0 or less means there is no callback. The flaw is in what gets overwritten. If an earlier share is still pending, its retained id is replaced without a matching release. No handler will ever see that id again, so its retain count never drops. The class comment already says only the latest id is called back. This change makes that true without the leak.

The fix is to release the old id before taking the new one, and only when it is positive, to match the retain guard. Both share methods, the one with imageFileName and the one with imageUrl, assign the field, so both need this. The class comment should say the id is released and replaced, not just overwritten. I also want to confirm that every result handler resets the field to 0 or less after releasing it. Otherwise this new release would release the same id a second time. A test should start two shares back to back and check that the first id is released exactly once, the second is retained, and a non-positive callback triggers neither call.